UserAccount and the other stored models import Keep and the proxy-check type from placeholder packages instead of the real AndroidX and Realm ones. Point them at the actual library types so the models build against the real libraries and the proxy check matches real Realm proxies.

Today the UserAccount constructor checks whether the instance is an ObjectContextProxy and, if so, calls realm$injectObjectContext before the uid default is set. The constructor comment says this ordering means the uid write already goes through a proxy. Both ObjectContextProxy and the Keep annotation come from placeholder imports. A real Realm-generated proxy subclass probably implements io.realm.internal.RealmObjectProxy, not that placeholder interface. If so, the instanceof check never passes, the context is never injected, and the early setter runs without it. So I am switching to io.realm.internal.RealmObjectProxy and androidx.annotation.Keep.

I keep the constructor logic as it is and only change the names. The injection still runs before any accessor, and a plain new UserAccount still skips it. The same swap is needed across the sibling models: InsertFileInfo, OpsInfo, UserInfo, FsPermissions, ShorthandAudio and FsItem. Those also move their base class to RealmObject, and the beans that use Keep get the AndroidX import. UserAccountRealmProxyInterface stays unchanged here. A test should check two things. A managed UserAccount returns 0 from getUid right after construction. An unmanaged instance is built without calling injection.